The package buttons still draw a status badge when the image shown is the placeholder default. This happens whenever the placeholder arrives as a different Drawable object loaded from the same resource. The badge should be hidden for any copy of the placeholder, in both the package button and the font package button.

Right now onDraw skips the badge for the placeholder only when getDrawable() returns the exact same object as defaultDrawable. Drawables loaded from the same resource in separate calls, or mutated copies, are different objects. So a placeholder that looks identical to the default fails the reference check and gets a badge anyway. Drawables loaded from one resource usually share a ConstantState, so I'll compare getConstantState() values instead. I'm keeping it a reference compare on the state, not equals on bitmaps, because that is cheap inside onDraw.

Some drawables return null from getConstantState(). Two nulls must not count as equal, so a null state always counts as "not the default" and the badge can still draw. This code assumes defaultDrawable is non-null, which still needs a check. FotorExternalFontPkgButton has the same condition and needs the same fix. A test should cover three cases: a separately loaded copy of the default draws no badge, a different image draws one, and indicatorType 0 still suppresses it.